When styles are read from a styles part for RTF output, nothing gives each style its name and built-in identifier (sti). Without an identifier, built-in styles such as headings cannot be told apart from user-defined ones. A custom style, or one whose name matches no built-in style, should count as user-defined.

The class has plenty of RTF writing helpers, such as writing colour control words through the context's colour index, but nothing that names a style read from a styles part. CharacterStyle is gaining a package-private setStyleIdentifier and already exposes USER_DEFINED. I want one static helper that sets the name and then sets the identifier. A custom style gets USER_DEFINED. Any other style gets its identifier from its name through FrameValues.parseLatentStyleId. Deriving the identifier from the name, and not from the styleId attribute, fits because the latent style table is keyed by name. I still need to check what parseLatentStyleId returns for a name it does not know. The comment promises user-defined there, so that lookup must return USER_DEFINED and not some other fallback.

When keepIdentifier is set, the existing identifier stays untouched; only the name changes. The styles collection and isDefault are passed in but not used yet. The w:default flag lives in the style's index, so I only document it here. Tests should cover three cases. A custom style named like a built-in one still gets USER_DEFINED. A non-custom built-in name maps to its sti. keepIdentifier leaves a preset identifier as it was.